Tests that need to seed the fake backend or post to its admin endpoints reach into unrelated app classes to do it. The certification test calls a seed helper on a class under ui.main, and the room fragment test calls an admin helper on a referral class. Tests should use one obvious shared entry point for server setup, so they no longer depend on where those helpers happen to sit.

Right now CertificationTest seeds regions, hospitals and the rest through the fully qualified com.fentedor.medidoctorcbd.ui.main.StandIn.seed, and RoomFragmentTest posts referrals through com.fentedor.medidoctorcbd.activity.general.ReferralDesk.admin with the "/__admin/serveReferrals" path. Both are server-side setup routed through classes whose package says nothing about talking to the server. The fully qualified names show these were reached for ad hoc. I'm pointing both tests at a single ServerCalls class in the base package, imported next to Screens and TestSupport, and calling ServerCalls.seed and ServerCalls.admin with the same arguments as before. I could have added imports for StandIn and ReferralDesk instead, but that hides the dependency without fixing it.

The JSON payloads and the admin path stay exactly as they are. So each test should still behave the same, provided ServerCalls.seed and ServerCalls.admin send the same requests as the old helpers. I still need to check that. I should also look for other tests that use StandIn.seed or ReferralDesk.admin and move them over too. The existing assertions, such as the hospital picked from the seeded data, should pass unchanged.